The adapter for the list of collected posts uses unclear local names. The constructor flag is called `is`, and the request URL in the collect call is called `kk`. Readers have to trace each one to see what it holds. I'd like descriptive names here, with no change in behavior.

Right now the constructor of MyPostCollectListAdapter takes a boolean named `is` and assigns it to the field `isFromGeren`. That works, but the signature says nothing about what the argument means. Callers and IDE hints only see `is`. In `shoucang`, the URL built by `URLS.shouchangPost(bean.getId())` sits in a local named `kk`, which is unclear, before it goes to `OkHttpUtils.get`.

I'm renaming the parameter to `isFromGeren`, matching the field. That means the assignment needs `this.isFromGeren = isFromGeren` to avoid self-assignment shadowing. I'm renaming `kk` to `url`. Both names are local to their method, so no callers or other files need changes. Positional callers of the constructor are unaffected. The request URL, the callback type, and the handling of `response.result` stay exactly as they are. A test only needs to confirm that the flag passed in still ends up in `isFromGeren`.